The view injectors, starting with CountryDetailsFragment's, look up views through `finder.a(...)`. That name says nothing about what the call does. Required-view lookups should go through a clearly named Finder method, so the injectors read plainly and match the Finder API the rest of the app uses.

Right now `inject` in CountryDetailsFragment$$ViewInjector sets `flag`, `zoneBrowser` and `scrollView` by calling `finder.a(source, id, description)` and casting the result. The name `a` is unclear. The intent is a lookup that must succeed, since each call passes a "field '…'" description for error reporting. The same pattern appears in the other injectors: MediaFragment, CountryCollectionItem, ViewProfileFragment, AboutActivity, and more. I am switching all of them to `findRequiredView` together, so that no caller is left on the old name. I will keep the ids, casts and description strings exactly as they are, so the bindings stay the same.

I don't want to add a local helper or wrapper in each injector. That would just hide the same unclear call. Another spot needs a look: CountryCollectionItem imports `ButterKnife$Finder`, which should become `ButterKnife.Finder`. I also need to check that the Finder in use really exposes `findRequiredView` with this signature. A useful test is to inflate the country details layout and confirm all three fields are non-null. It should also confirm that a missing id still fails with the field description.